The list screens call the adapter library through short names like `a`, `L`, `S`, `x` and `J`, and the import is `f.a.a.a.a.a`. From the call site alone nobody can tell what these do. This affects the mind-map grid fragment and the log, memo and image-picker screens. We want them to use the readable `BaseQuickAdapter` API from `com.chad.library.adapter.base` instead. Behaviour must stay exactly the same, so the code can be read, reviewed and upgraded.

In MindFragment the grid list has two columns and uses the adapter through calls whose meaning is unclear: `L(R.layout.empty_view)`, `S(...)` for item clicks, `x(pendingPosition)` to fetch an item, and `J(document)` after deleting a row. The handler `onItemClick` also takes a parameter typed `a`. Reading the other fragments, these line up with `setEmptyView`, `setOnItemClickListener`, `getItem` and `remove(item)` on `BaseQuickAdapter`. I'm switching to those names and typing the handler parameter as `BaseQuickAdapter`. An alternative would be a wrapper or local helpers that translate the short names. That only adds a layer the other screens would have to share, so I'll point everything directly at the named library API.

This can't be done file by file. LogFrament, MemoFrament, AddImageActivity and MemoAdapter need the same import and call renames, and the last two also change their holder type to `BaseViewHolder`. The adapter class MindFragment uses probably needs to extend `BaseQuickAdapter` too; that still needs a look. Deletion keeps its order: `LitePal.delete` by id first, then `remove(document)` by object rather than by position. So if the document is no longer in the list, the row simply isn't found.

A test should check four things:
- Tapping a cell sets `pendingAction = 1` and opens the options for `getItem` at that position.
- A delete removes that row and no other.
- The empty view appears when there are no documents.
- The memo and log lists still load through `setList`.